Response.getOrElse has to keep giving callers an error when the server sends a code that ApiError does not list. That case should reach the handler as the UNKNOWN error with the server's message, and handlers should receive the exception callers work with.

Today getOrElse returns value only when error is null. Otherwise it passes ApiError.fromCode(code).create(message) to a handler typed as taking ApiError, with an empty string for a missing code or message. I am making fromCode's result nullable for codes it does not recognise, probably so that an unlisted code can be told apart from a real one. That means getOrElse cannot call create on the result directly any more. I could push the fallback into every caller, but the class comment already promises that getOrElse still calls the handler with neither value nor error, so I fall back to ApiError.UNKNOWN here, in one place, and note it in the comment. I am also typing the handler parameter as ApiException, which is what it really receives.

Edge cases: if neither value nor error is present, the handler still runs with an empty code, which should come out as UNKNOWN with an empty message. If both a value and an error arrive, the error still wins. Every getOrElse caller whose lambda relied on the ApiError type needs a look. Tests should pin down three things: an unlisted code gives UNKNOWN carrying the server message, a listed code keeps its own entry, and an empty response gives UNKNOWN.